The upload task, and some of the networking code around it, refers to OkHttp, Okio and Bolts through short, unclear names such as okhttp3.x, aa, v, y.a(...), response.iAx, okio.k and bolts.i. These are not the libraries' documented public API. The code is hard to read and review, and it probably does not build against the published library artifacts. It should use the libraries' ordinary public classes and methods. Upload behaviour must stay exactly the same: the bodyless first request, the isFinished short-circuit, chunked progress callbacks and listener notifications on the UI thread.

Today UploadTask builds one client per task and loops until the file is uploaded or an error state is stored. Each pass puts "size" = "0" into the form fields and builds the URL. It POSTs an UploadFileBody that writes nothing on the first pass and writes the whole file on later passes. It then reads the response. If the response succeeds, the task reports UPLOAD_STATE_UPLOADING with the code and body text. On the first pass, if the listener's isFinished accepts that text, the task reports completion and sets uploadedSize to totalSize. On a later pass it reports completion directly. If the response fails, the task reports UPLOAD_STATE_ERROR with the code and message. The logic is fine. The problem is that every library touchpoint goes through names whose meaning I have to guess from how they are used.

I map each of these names to the public API. The media type becomes MediaType.parse and the client becomes new OkHttpClient(). The request becomes Request.Builder with url(...) and method("POST", body). The odd static y.a(client, request, false) followed by a call becomes client.newCall(request).execute(), which is the supported way to create and run a call. The response's field accesses become accessor calls: body().string(), code() and message(). In writeTo I use Okio.source(file), an okio.Buffer, and sink.write(buf, len) on a BufferedSink, and the body class extends RequestBody. For notifications, bolts.i.a(callable, i.aNl) becomes Task.call(callable, Task.UI_THREAD_EXECUTOR). I do not add a wrapper layer that keeps the old names working. That would preserve the unreadable surface, and the public methods already do exactly what the code needs.

Behaviour has to carry over without change. The content type stays "text/x-markdown; charset=utf-8". The read size stays BLOCK_SIZE, so the documented 512 callbacks for a 1,048,576-byte file still hold. uploadedSize still advances inside writeTo by the bytes written, and that is what ends the loop after a full send. On the success path the body still gets read once into a string, and that same string goes to the listener. Listener callbacks still run on the UI executor and are skipped when the listener is null.

The same rename has to happen wherever these libraries are used, or the project will not build consistently. OkHttpDownloader needs Call, Callback, Request.Builder and OkHttpClient.Builder with connectTimeout and readTimeout. The support-library map its request cache uses needs ArrayMap as well. The builder it gets from HttpExecutor probably has to come from getOkHttpClient().newBuilder(), and I still need to check what HttpExecutor exposes. Downloader needs newCall(...).enqueue with an okhttp3.Callback. That name clashes with its own Callback type, so it has to be fully qualified. FeedbackSubmitter needs Task.callInBackground, continueWith and UI_THREAD_EXECUTOR. Any other file that imports these short names probably needs a look too.

One edge case is the Task.call overload. It must be the one that takes an executor, so notifications keep landing on the main thread. Another is the writeTo signature. It has to match RequestBody's BufferedSink parameter exactly, or the override fails to compile.

A test against a local mock server should pin down several things. The first request carries an empty body with the expected content type. When isFinished returns true, there is only one request, a COMPLETED notification, and uploadedSize equals totalSize. Otherwise a second request carries the exact file bytes, with one UPLOADING callback per BLOCK_SIZE read. A non-success status produces ERROR with the server's code and message. All listener calls happen on the main thread.